The fragments that bind their views through the HasViews callback (DynamicFragment_, MenuFragment_ and HomeFragment_) no longer match the view-lookup method that the HasViews contract now declares, so the project does not build. These fragments should meet the current contract again without changing behaviour. Lookups must still return null before onCreateView and after onDestroyView. Every field and click or text listener should be wired exactly as it is today. This matters because all three screens depend on that binding, and nothing can ship while it fails to compile.

DynamicFragment_ keeps its inflated layout in contentView_. It overrides a public findViewById(int) that returns View and gives null whenever contentView_ is null. The comment on that method says the null checks in onViewChanged depend on this. onViewChanged(HasViews) then calls hasViews.findViewById for each id. It casts some results (TextView, EditText, PullToRefreshListView, ImageView) and assigns others, such as pb, layET, layError and vSend, straight away. It fetches vBack and vUploadImg as plain Views to attach click listeners, and it looks up R.id.et a second time as a TextView to add a TextWatcher.

The trouble is that the lookup method on HasViews now seems to be the generic internalFindViewById, which returns <T extends View> T, and no longer the View-returning findViewById. Our override therefore implements nothing, and every hasViews.findViewById call points at a method the interface probably no longer has. I want to confirm this against the version of the binding library the build now uses. MenuFragment_ and HomeFragment_ have the same pattern, so they need the same fix.

I could keep findViewById and add a second method that delegates to it. That would leave two lookup paths on the fragment, and the old name with a View return type is likely to clash with the generic findViewById signature in newer platform and support classes. Renaming the override to internalFindViewById and matching the interface's generic signature is simpler. I keep the same body, the ternary on contentView_, so the null contract holds. I do need to check that contentView_.findViewById(id) still compiles when returned as T under our compile SDK, where View.findViewById should itself be generic.

At the call sites I switch each lookup to internalFindViewById and leave the casts as they are. With a generic return, the explicit casts are now redundant but harmless, and the uncast assignments infer T from the field's type. That inference matters for edge cases. If pb, layET or vSend is declared as something narrower than View, a wrong layout element now fails with a ClassCastException at the assignment rather than at compile time. Today the compiler would have rejected a narrower field. I should look at the declared types of those fields in DynamicFragment. The double lookup of et stays, because only the TextView lookup attaches the watcher. All the null checks before listeners are attached also stay. MenuFragment_ pulls tvName from com.hyphenate.easeui.R and HomeFragment_ pulls the icon from com.wq.photo.R. Those ids do not change; only the method name does.

Any other class in the project that implements HasViews or calls findViewById on a HasViews needs the same rename, so I will search for remaining uses before building. Anything that called findViewById directly on one of these fragment subclasses, expecting the old public override, would also break and needs checking.

A test should pin two things. First, with contentView_ unset, internalFindViewById returns null and onViewChanged leaves every field null without throwing. Second, given a HasViews stub that returns views for the known ids, onViewChanged assigns the fields, attaches a click listener to vBack and vUploadImg, and adds the text watcher to et. This probably needs a Robolectric-style test, because it relies on real View instances.